The management list screen misbehaves in several ways. After an item action succeeds, the list reloads from whatever page the user last scrolled to instead of from the top. When loading more pages fails, the list's footer spinner never stops and the page counter stays advanced. A failed refresh leaves the swipe spinner and the search overlay on screen. Slow search results can overwrite newer ones. The help request fails without telling the user anything. The date dialog can keep stale dates from an earlier use. I want the list to reload, paginate, recover from errors and show messages reliably.

Right now `getpaymentuser` is called with the fragment's current `pageNumber`. Both in `callbacksuccses` and after an action whose response has `getErrorCode()==0`, that value can still be the last page loaded by infinite scroll. So the "refresh" asks for page N and swaps in its data. In both places I'll set `pageNumber=1` before the call. The handler's `-1` case is empty, which makes it look like it was meant to load more. I'll have it call `activity.getpaymentusermore` with the current `pageNumber` and the activity's type, query and category.

The load-more `onFailure` is empty. The counter was presumably incremented before the request, so a failure skips a page on the next attempt. The recycler's footer also keeps spinning. I'll decrement `pageNumber` and call `mRecyclerView.refreshComplete(10)`, which is the same completion call the success path probably uses; that still needs a look. The first-page `onFailure` already shows `errorText`. It leaves `mSwipeRefreshLayout` refreshing and `searchLoadingLayout` visible, so I'll clear both there.

For search races, typing fires overlapping requests, and an older response can land after a newer one. I'll make `q` final so the callback can capture it. The callback returns early when `q` is non-null and differs from the current `searchQuery`. I prefer that to cancelling in-flight calls, because the fragment doesn't keep the Call around. A null `q` passes through, so non-search loads are unaffected. An early return also skips hiding `searchLoadingLayout`, which is fine because the newer request will handle it.

The help request's `onFailure` and its `catch` are both silent. I'll show "خطا در ارتباط با سرور" through `Utilty.showmessage`. Each is guarded by `getActivity()!=null` in case the fragment has detached. In the date dialog, the branch that fills `startDate`/`endDate` has no else. I'll reset both to empty strings so a later submit doesn't send dates from an earlier use.

Tests should check that:
- after a successful action following several scrolls, page 1 is requested;
- a failed load-more leaves `pageNumber` unchanged overall and stops the footer;
- a failed refresh hides both spinners;
- a response for an outdated query doesn't change the adapter;
- opening the dialog without dates leaves them empty.